The equals methods of the job-label and filter UI state classes compare fields through a project-local null-safe equality helper. That keeps these classes tied to it. Equality should instead use the standard Kotlin runtime helper, with the same null-safe behaviour, so these UI models share one equality utility.

In WeldeViaScreenState.equals, the method first checks identity and type. It then compares weldeViaDataList, bottomBtnData and toolbarUIData through Preconditions.areEqual from checks, and returns false on any mismatch. Sibling classes such as ToolbarUIData, CellChipUI, CellChipGroupUI, CellDateLocationEmployeesUI, BottomBtnUIData, FilterTabUI and FiltersContainerUI use the same pattern. The change of helper is wanted across all of them, so they all move together. Elsewhere, WithdrawResultConsumer is being moved to kotlin.jvm.internal.Intrinsics.areEqual as well.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each comparison. The structure of equals and the primitive comparisons (==, Double.compare) stay exactly as they are. The helpers should be equivalent null-safe equals checks, but I should confirm Preconditions.areEqual treats nulls the same way. I also need to check whether anything still imports checks.Preconditions. A test should pin down that equal field values give true, including null fields on both sides, and that differing lists or a null against a non-null give false.